On the revised plan-for-crop screen, the reference area is cut down to whole hectares before it is used. A ground plot of 12.7 plus 3.6 hectares is treated as 16 instead of 16.3, and any area under one hectare becomes zero. The screen should keep the fractional area exactly as it is stored, so the figures it derives match what the user entered. The same screen also leaves database connections and cursors open after it reads or saves crop rows. These should be released once each operation is done.

Today totalarea_rf is an int in both places that compute it: the main submit handler and the dialog's confirm branch. For type "ground", the code reads "area_without_Treatment" and "area_with_Treatment" from the "cwb" preferences, parses both as floats, adds them and casts the sum to int. For any other type, it splits "area_without_Treatment" on "delimit" and casts the second piece to int. The comments even say so: 16.3 becomes 16, and the area is "used in whole hectares". The value is then printed next to totalArea and probably feeds the crop-area comparison or percentages that follow.

The cause is just the cast. Every input is already a float, so dropping the fraction throws away real data. That matters most on small holdings, where anything under one hectare becomes 0 and whatever divides by or compares against it goes wrong. I'll make totalarea_rf a float and drop the casts. Rounding would only move the error around, and switching to double would mix types with the float parses for no gain. I'll rewrite the comments so they stop describing truncation. Wherever the value is compared with totalArea, Java's numeric promotion handles it either way, but I still need to check that nothing downstream stores it in an int or formats it as a whole number. The printed text will now show the decimal.

The parse behaviour stays as it is. An empty preference still makes parseFloat throw, and this handler still doesn't catch that. A "delimit" string without a second piece still fails on get(1). Neither is part of this task.

For the database, DBCreate_planforcrop_revised creates the table if it is missing and leaves SQLITEDATABASE open. The method that fills the ContentValues and inserts or updates "planforcrop_revised2" does the same. checkrecord never closes its cursor or the database on any of its three exits: the exception path, the match path and the no-match path. I'll close the database after table creation. In checkrecord I'll close both the cursor and the database before each return, keeping the rule that only the first matching row's id goes into primary_id. I'll also close at the end of the save method. The save method closes the handle after building cv and then calls checkrecord, which closes it again, but the insert or update that comes next still uses SQLITEDATABASE. I need to look closely at where the handle is opened, so that those writes run against an open database rather than a closed one.

The same int truncation and the same missing closes appear in the other plan-for-crop activities, the actual and non-revised ones, so they change in the same way. The rainfall and surface-water screens get matching closes after table creation. The photo screen's unguarded moveToFirst also needs fixing, so it stops throwing when there are no rows.

A test should pin down several things. Ground areas 12.7 and 3.6 must give 16.3, not 16. A sub-hectare sum must stay non-zero. The non-ground path must take the second "delimit" piece with its fraction intact. checkrecord must return true and set primary_id from the first match when a row exists, and return false when none does. After repeated saves and checks, no cursor or connection should be left open, and the insert or update must still land in planforcrop_revised2.